When the "what's new in the app" screen has finished loading and finds no update available, it should leave by going back exactly once. Today that back navigation can fire again on later recompositions, which can pop more screens than intended.

Inside the composable for WhatsNewInLatestAppView, the state comes from model.state.collectAsState(). When state.viewStateLoading and state.updateAvailable are both false, the body calls localNavigator.current.back() directly. That puts a side effect in the composition itself. Every recomposition that sees this state calls back() again. Recompositions can come from other state changes or from the navigator transition, so the screen may pop several entries or act unpredictably.

I plan to compute nothingToShow and grab the navigator once during composition. Then I run back() inside a LaunchedEffect keyed on nothingToShow, guarded by an if. The effect restarts only when the boolean changes, so a stable true fires it once, and a false key does nothing. I prefer this to a remembered "already navigated" flag because the file already uses one of those for a different purpose. A test should check that a loaded state with no update triggers back() exactly once across repeated recompositions, and that it never triggers while loading or when an update is available.